The LoadingDialog helper has grown several overlapping ways to show and dismiss things. These include showPopup/dismissPopup for views, showProgress/dismissProgress and show/dismiss for spinners, and showDialog/showView for custom views. Each activity uses a different mix of them. The walk-tracking screen still depends on the popup and progress variants. I want every caller to use one consistent naming scheme: a view dialog, a progress dialog, and a single dismiss that takes a Context. That way the helper can be simplified without breaking screens.

Right now this GPS walk-tracking activity uses two pairs of calls. It opens the countdown overlay with LoadingDialog.showPopup(reciprocalView) when btnRunOK is tapped, and StartCountdownTimer.onFinish closes it with dismissPopup(reciprocalView). uploadToCloud shows a spinner with showProgress and closes it with dismissProgress in both onError and onResult. Other activities call yet more variants, including show, dismiss, showView, showDialog and plain dismiss. The problem is that the API surface is fragmented, not that something misbehaves.

I'm moving every caller to the same three entry points. showViewDialog takes a View. showProgressDialog keeps the same (context, drawable, message) arguments. dismissDialog takes a Context. For view-based dismissals I pass reciprocalView.getContext(), which matches how HealthCircleEventAty already dismisses its dialogView. I'm not adding a view-based dismiss overload, because one dismiss keyed by Context is simpler. The catch is that dismissDialog must find whatever dialog is showing for that context, whether it is a view dialog or a progress dialog. I still need to check how LoadingDialog tracks that. The view's context should be the activity, but if reciprocalView was inflated with an application or base context, the lookup could miss.

The other screens in this sweep also need updating: SetHealthGoalsAty, WalkTrackAty, HealthCircleEventAty and FriendInfoAty. A few unrelated renames travel along in those files, such as DateUtils.getAge, the wheel adapter's getItem, and DensityUtil.showSoftInput. For testing, I'd check three things. The countdown overlay should appear on start and disappear after roughly four seconds. The sync spinner should close on both the success and error callbacks. The finishPending path after an error should still run once the spinner is dismissed.